The font loader's factory methods take the weight as an `Alignments` value. `createTypeface`, `createDefault` and `createNamed` all do this, while the rest of the typography code is moving to Compose's real `FontWeight`. Callers that now hold a `FontWeight` cannot pass it to the loader without a type mismatch. The loader's signatures should accept Compose `FontWeight` directly, so that text styles and typeface creation agree on one weight type.

Today `AndroidFontLoader` exposes `createTypeface(String, Alignments, int)`, `createDefault(int, Alignments)` and `createNamed(FontFamilyKind, Alignments, int)`. The default shortcut returns the platform typeface when italicFlag is 0, the family is null or empty, and `ContentBuilder.areEqual(weight, Alignments.normal)` holds. `createNamed` maps the weight to a tier in hundreds, so 500 becomes 5 and selects "sans-serif-medium". Elsewhere, `AppTypography.createTextStyle` and the lazy-item content are switching to `FontWeight` and `TextStyle`. The content already assigns `Alignments.m` to a `FontWeight` variable. So `Alignments` probably already is, or is becoming, the holder of `FontWeight` constants, and the parameter type is the mismatch.

I will change the three parameter types to `FontWeight` and import it. The bodies keep comparing against `Alignments.normal` through `areEqual` and reading the weight the same way. I still need to confirm that `Alignments.normal` is a `FontWeight` and that the tier computation reads a member that `FontWeight` has. `TypefaceFactory` also has to change its method declarations to match, along with any callers. A test should pin down two things: (normal, no italic, null family) still returns the default typeface, and weight 500 still resolves to the medium family.